The sprint sub-resource code is hard to read because a local variable carries an unclear name, "disableNotifications1". Anyone reading the code cannot easily tell what it stands for. The code should be clearer, and carrying issues over from a previous sprint must keep working exactly as it does now.

When the incoming entity provides Sprint::previousSprint, the code wraps the source sprint. It then reads moveIssuesSilently if the entity provides it, and otherwise uses false. That boolean goes to sprintIssuesService.moveUnresolvedIssues. The local holding it is named disableNotifications1. The trailing digit is odd and unexplained, and the name drifts away from the moveIssuesSilently field it mirrors. I want to rename it to "silently" so it reads the same as the request property and the nearby comment. I am not touching the provides check or the false default. The value passed is the same, so behaviour stays as it is.

This belongs to a broader tidy-up. In another file, the redundant "as Sprint" cast after XodusDatabase.wrap is going away, which suggests wrap already returns the typed value. I see no new test case needed here. Existing tests for moving issues, whether or not moveIssuesSilently is supplied, should still pass unchanged.